After the screen is rotated, the message screen's two pull-to-refresh lists no longer load correctly when pulled: one list shows the wrong content or nothing at all. Each list should still load its own messages after the activity is recreated, the same as before the rotation.

UtopMsg holds two PullToRefreshListViews, R.id.listView and R.id.pull_refresh_list, and each is meant to fill with a different kind of message. On first launch both work. After a configuration change, though, the recreated activity probably ends up with listeners, adapters or request targets that still point at the old views, or at the wrong list. A pull then refreshes nothing, or fills the other list. The same issue seems to affect other paged screens too: goods orders, foremen and refunds each get a matching rotation test. So the fix probably belongs in how each screen wires its lists when it is rebuilt, not in a single special case here.

I want a test that goes through the real lifecycle. It signs in, builds UtopMsg with an ActivityController, lets the first load settle, calls recreate, pulls down on both lists of the new instance, and settles again. It should then assert the exact titles in each list, "订单已发货;预约已受理;" for listView and "端午活动;屋托邦上线;" for pull_refresh_list. That pins both that each list refreshes and that the results are not swapped.